The coroutine helpers for the album detail screen cast `activity.mViewModel` to `AlbumViewModel` every time they read or write page, showDownloadNotice, clickType or requestType. The casts are noisy and could fail at runtime. The activity's view model should be typed as `AlbumViewModel` so callers can use it directly.

Right now `LoadDataCoroutine`, `DownloadFailureCoroutine` and `DownloadResponseCoroutine` all write `(activity.mViewModel as AlbumViewModel)` before they touch `page`, `showDownloadNotice`, `clickType` or `requestType`. That tells me `mViewModel` on `AlbumDetailV1Activity` is declared as a broader base type, probably through a generic base activity. Each cast is an unchecked assumption repeated at every call site. I could add a typed accessor on the activity, but it is cleaner to make the activity's view model type `AlbumViewModel` itself. Then every call site can drop the cast and the now-unused import.

The activity or its base class also has to change so that `mViewModel` is statically typed as `AlbumViewModel`. I still need to check how that base class creates the view model. Behavior has to stay the same. The page > 1 flag passed to `finishLoadData` must not change. The download notice must still set the title to `is_downloading`. On failure, requestType must still be set to 803, and on save to 802. A test should confirm those values are unchanged.